After binding a phone in the VIP steps flow, the bind-phone score reward prompt should appear; otherwise the activity should simply close. Subclasses also need a way to retitle the header for the current step and to lock or unlock the step buttons mid-flow.

Today `finishBind` builds a `ScoreRewardPrompt` for `BIND_PHONE` with an `ActivityFinishListener` but calls `checkRule(null, null)`. That name suggests it only evaluates the rule, so the user probably never sees the reward. I'll call `showPrompt(null, null)` instead and keep the existing fallback: if it returns false, `finish()` runs directly. When it returns true, the listener is expected to close the activity, which I still need to confirm. A test should cover both branches and check that the activity is finished exactly once.

For the steps, subclasses currently have no helper to change the header. I'll add one that stores the id in `titleResId`, so the stored state stays consistent, and sets the text of `R.id.header_title`. It takes an icon id for callers, but only the text is applied for now. A second helper will toggle `setClickable` on every id in `stepButtonIds`, so steps can't be jumped while a request is running.